The in-app web view lets an https page pull in scripts and frames over plain http, because mixed content is always allowed. Also, the toolbar menu's "copy link" and "share" always act on the URL the screen was opened with, not on the page actually being shown after the user navigates. Plain-http content on https pages should be blocked, and copy/share should use the currently shown page so users get the link they expect.

Right now `WebViewFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, since we want no http script or frame inside an https page. Below 21 the setting isn't applied, same as today. The menu actions go through `getUrl()`, which just returns the `url` field the fragment was opened with. There is already a `getUrlLine()` helper, probably reading the URL of the page on screen. So `getUrl()` should prefer it and fall back to `url` when it returns null, for example before the first load. I still need to check that helper's behaviour against the WebView's current entry.

In `WebViewCompTest` I'll assert that `webView.settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` after the page loads. For navigation, forcing `setCanGoBack(true)` no longer models anything real, because the menu now depends on what page is current. I'll build real shadow history instead: push index.html, then about.html. The back key then has something to go back to. After one `goBack` the shown page is index.html again. The copy-link and share assertions expect index.html, and I'll update the comment to say that this is the page shown after going back, not merely the start URL. Other tests touching the web view may also rely on the old always-allow mode and need a look.